The money-back flow's child stack is typed too narrowly for shared flow-hosting code. That code needs to read it as a stack of generic screen factories. Each child should also be able to hand back the screen component it wraps without the caller having to know its concrete child type.

Today `IMoneyBackFlowComponent` overrides `getChildStack()` from `PaymentFlowListener` with the invariant type `Value<ChildStack<?, Child>>`. Its `Child` extends `ScreenFactory` but leaves the factory's `screen()` for each implementation to supply. Meanwhile `MoneyBackFlowComponent` and `PaymentMethodFlowComponent` are gaining a `getStack()` that exposes `ChildStack<?, ScreenFactory>` by casting, and the renderer now calls `getComponent()` on the concrete children.

I plan to loosen `getChildStack()` to `Value<? extends ChildStack<?, ? extends Child>>` and drop the `@Override`, so implementations can return a more specific stack. I need to check whether the supertype still declares this method. On `Child` I'll add an abstract `getComponent()` returning `app.component.base.Screen`, with `screen()` defaulting to it. That way `MoneyBackChild` and `PaymentFlowChild` only expose their component instead of each writing `screen()` separately. Both children must then implement `getComponent()`, and callers that used `component()` move to it. A test should check that `screen()` returns the same instance as `getComponent()` for each child kind.